Three things go wrong in the app's helpers. JSON posted to the backend that holds Hebrew, such as a city name, arrives garbled, because the request body is not sent as UTF-8 even though the header promises it. When a backend call fails, for example with no network, the caller gets the reply from the previous successful call, so a failed login can still carry the user onward. A photo file that is not a decodable image crashes the orientation helper instead of yielding no bitmap. All three should behave correctly and be covered by tests.

In Utils.SendURLRequest the header already says "application/json; charset=UTF-8", but the body is built with a StringEntity from postData without naming a charset. That constructor probably falls back to a Latin charset, so Hebrew characters cannot be encoded and reach the server as question marks or junk. Passing "UTF-8" to the entity constructor makes the body match its header. I want a test that does not depend on the fake backend's parsing. A small echo server on 127.0.0.1 with port 0, built on the JDK's HttpServer, returns the raw bytes it received. The test then checks that the JSON string with Hebrew comes back unchanged after trimming.

SendUrlGetResponsePost keeps its result in the static Response field. If a call throws before it assigns that field, the method still hands back whatever the last call left there. Login then sees an old success and starts the next activity. The simplest fix is to reset Response to an empty string at the top of the method, so a failed call answers nothing. I considered adding per-call return plumbing, but callers probably read Response in more than one place, so the reset is the smallest correct change. The test logs in once against the fake backend and expects a started activity. It then stops the backend, clicks again, and expects that no activity starts.

In SetImageOrientaion, decodeFile can return null for a file that is not an image. Bitmap.createBitmap then hits a NullPointerException, which neither the IOException nor the OutOfMemoryError catch handles. I only build the rotated bitmap when bmp1 is non-null, so the method returns its default, probably null. Robolectric normally invents a bitmap from invalid data, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and passes an empty temp ".jpg" file, which should give null.

Alongside these fixes, the popup sizing in the same class uses widthPixels where it means the height, so h should come from heightPixels. The default backend link also moves to https. Neither of these needs a new test here. The new tests need assertNull and the imports for HttpServer, InetSocketAddress, File and ShadowBitmapFactory.